The viewer picker identifies its special rows (the self viewer, the workspace, and the "add contact" row) by hard-coded string literals. The coordinator and the list adapter each repeat "id_self", "id_workspace" and "id_addContact" in several places. A typo in any one copy, or a rename in one file but not the other, would quietly break selection behaviour or row styling, and nothing would catch it at compile time. These special ids should be defined once, with the item type they belong to, and every place that creates or checks them should use that single definition.

The coordinator builds the self and workspace rows with the literals "id_self" and "id_workspace". It builds the add-contact row with "id_addContact" in createAddContactItem. It then branches on those same literals in several places. didSelectContactItem routes self and workspace to selectMututallyExlusiveItemAndDeselectOthers and add-contact to showSystemContactPicker. The deselect path finds the self viewer by id, and the selected-ids computation filters out the add-contact id. The adapter has its own copies: it bolds the workspace title, shows the add icon for add-contact, and shows the radio-style right view for self and workspace. Correct behaviour depends on every copy matching exactly, and the compiler cannot check that.

I plan to put the ids on ViewerPickerItem's companion as constants, named selfItemId, workpaceItemId and addContactItemId. The workspace name keeps the spelling it has. A separate constants file or an enum would also work, but the ids describe ViewerPickerItem rows, so keeping them next to the type makes the relationship obvious. A plain String constant also keeps the `when` branches and the equality checks on item.id unchanged in shape. The constants should be `const val`, though a Kotlin `when` branch condition does not need to be a constant. Their values stay the same as today's literals. Any other code that compares against these strings, such as tests or persisted selection, still needs a look, but it would keep working if it does.

Both the coordinator and the adapter need updating in the same change, so no literal copy is left behind. Tests should pin down that tapping self or workspace still selects that item exclusively, and that tapping add-contact still opens the system picker. They should also check that the add-contact id never appears in the selected ids, and that self is reselected when every other viewer is deselected.